Registering export candidates for a project can run while a build is in progress, and possibly from more than one thread. Today the check-and-create of a project's candidate map happens without any lock, and the post-build trigger copies the project key sets without a lock as well. Concurrent calls can therefore lose candidates or corrupt the shared map. Registering export candidates should be as consistent as registering post-build actions already is.

Right now registerExportCandidates reads PACKAGES_TO_EXPORT for the project, creates and puts a new HashMap if none exists, then calls putAll on it, and none of that is under a lock. The Javadoc even says this differs from addPostBuildAction, which holds its get-then-put under one lock. Two threads registering for the same new project can each create a map, and the later put discards the first thread's candidates. triggerPostBuildActions also builds its UniqueEList from POST_BUILD_ACTIONS.keySet() and then adds PACKAGES_TO_EXPORT.keySet(). Copying a key set while another thread is mutating the map can fail or produce an inconsistent list.

I'll wrap the whole get/create/put/putAll sequence in synchronized (PACKAGES_TO_EXPORT). The putAll into the inner map belongs inside that block too, because the inner HashMap is shared. I'm assuming addPostBuildAction locks on POST_BUILD_ACTIONS. That still needs a look, because the lock in triggerPostBuildActions only helps if it is the same monitor the writers use. In triggerPostBuildActions I'll take each key set copy under its own map's monitor, one after the other, rather than nesting the two locks. Nesting would set a lock order that other code might break. The copies don't need to be a single atomic snapshot: a project registered between the two copies is simply handled in this pass or the next. I'll update the Javadoc so it says the lock is held, like addPostBuildAction.

Other readers of PACKAGES_TO_EXPORT, such as postBuild removing entries or iterating the inner map, probably need the same lock as well, and I should check them. A test should register candidates for the same project from several threads at once and assert that every resource ends up in the merged map. It should also check that a later registration for the same resource still replaces its service.